Restyling a grid list piles up row spacing. Each time a single-column "list" style with a nonzero line spacing is applied, the list picks up one more spacing decoration. Applying the same style twice doubles the gaps, and switching to a multi-column style keeps the old spacing. Restyling should leave exactly one spacing in one-column mode and none otherwise, so layouts look the same however often they are restyled.

Right now, when the style's grid layout type is "list" and the column count selects the single-column branch, the code calls addItemDecoration with a fresh VerticalSpaceItemDecoration whenever verticalSpace is nonzero. Nothing keeps a reference to it, so nothing ever removes it. Re-applying a style stacks decorations. The multi-column branch also never clears the one added earlier. I'll keep the decoration I add in a field. At the start of the grid-layout-type block, before any branch runs, I'll remove that field's decoration and null it. Then the "list" branch can add a new one only if it still applies. I'm not calling removeItemDecorationAt or clearing every decoration, because that could remove decorations added elsewhere. Tracking just our own is narrower.

There's an edge case: a style with no grid layout type skips that block, so the existing spacing stays, which matches how the rest of the layout state is left alone there. A test should apply a one-column style with lineSpacing twice and expect getItemDecorationCount to be 1. After switching back to the two-column style it should expect 0.